The bet-line renderer on the candle chart is written against single-letter members such as k_2, r, t, w, x, D, I, J, K, b and d, whose meaning is unclear, rather than against the chart library's named axis renderer API. It is hard to read and review, and easy to break when the library changes. Express it in the library's named API: named base class, overridden methods, shared paint, path, buffer and clip rect, and LimitLine getters. Keep the current-value tag and the bet lines drawing as they do today. Callers should have one way to add a bet, addEntry.

Right now BetAxisRenderer extends k_2. Its constructor passes chart.j(2) as the transformer. Drawing happens in overrides named t and w, and it reads inherited fields D, I, J, K, b and d and LimitLine fields such as h, j, i, e, g and k. I can tell what these are only from how they are used. t calls super and then draws the current-value line and the notched tag. w walks the bets from last to first, drawing each line, dot and label box, and an expiry marker while the bet's end point is visible. The r, u and v overrides only call super, so they add nothing. The entries list is a raw CopyOnWriteArrayList, so every read needs a cast to BetLine. Bets can come in through either x or addEntry, and addEntry just forwards to x.

The need is readability and keeping up with the library, not a bug. I will base the class on YAxisRenderer and build it with chart.getTransformer(YAxis.AxisDependency.RIGHT). t becomes renderAxisLabels and w becomes renderLimitLines. The field mapping follows from use. D is the paint the limit lines are drawn with, so it is mLimitLinePaint. I is the path that gets reset and stroked, so mRenderLimitLines. J is the two-float buffer handed to d.e, so mRenderLimitLinesBuffer with mTrans.pointValuesToPixel. K is the clip rect, so mLimitLineClippingRect. b with b.b and f() maps to mViewPortHandler.getContentRect() and offsetRight(). On LimitLine, h is line width, i line colour, f text colour, d typeface, e text size, g limit, k label and j the Paint.Style. That last one maps to getTextStyle. The x axis's q, which scales the bet period, is probably granularity; I still need to confirm getGranularity returns the same value before relying on it.

I could keep the local aliases like mLimitLinePaint = this.D, just renamed. But once the inherited fields carry real names, those aliases only shadow them. I will use the inherited fields directly and keep short locals only where they help: content for the content rect, limitLinePath for the path, and betLimitLine in the loop, so it does not clash with the limitLine field. I will drop the no-op overrides. I will also drop locals that are computed and never read: xOffset and labelWidth in the tag code, and mls in the bet loop. I will remove the first clip-rect set, since the next call overwrites it. Typing the list as CopyOnWriteArrayList<BetLine> removes the casts. I will fold x into addEntry so there is one entry point. The early return for an id already in the list stays.

Some things have to stay exactly as they are. The shared paint, path, buffer and clip rect are reused between the tag and the bets, so every property is still set again for each bet before drawing. Clipping still uses a negative inset by the line width, so lines on the top or bottom edge are not cut in half. The right edge still widens by the right offset so the tag is not clipped. restoreToCount still runs only when the save count is above zero. The reverse iteration order matters for the overlap check: boxes after i hold this frame's bounds, while earlier ones hold last frame's. I must not reorder that loop.

Other places have to follow. Any caller of x needs to switch to addEntry. CandleChartController and ChartValueFormatter move to the named API at the same time, for example description.isEnabled and getAxisLabel, so the whole chart setup agrees on one base library surface. That needs a look across the project.

A test should check that addEntry ignores a second bet with the same id and keeps the first unchanged. With no entries, renderLimitLines should draw nothing. With no limit line set, renderAxisLabels should draw only what super draws. A recording canvas can check that the tag path's notch sits 20 px left of the content's right edge, and that the bet line is split into a coloured segment and a white segment at the start point, as before.